The notifications screen fails without a trace when loading breaks. If the results can't be read or shown, nothing is logged and the user gets no feedback. The network stream may also stay open after a fetch. Failures should be visible to developers and users, and the connection should always be released.

NotificationFetchTask is an AsyncTask. In its background method any exception returns null, and the existing comment says onPostExecute still runs with the previous response. The input stream is not closed on either path, so a failed or successful fetch can leave it open. In the UI-side handling, there is a catch block that swallows every exception with an empty body. A parse or view-binding problem then leaves the screen in an unclear state, with no log line to diagnose it.

I'm adding a finally block that closes inputStream when it is non-null and ignores errors from close, so cleanup runs on both paths without changing the return values. In the empty catch I'm adding Log.e with the exception, then a short Toast. I'm using `notification` as the context, which is probably the activity reference the task already holds. That needs a check that it is a valid Context. Tests should confirm the stream closes after both success and a thrown exception, and that a malformed response produces the log and the toast rather than a silent return.